Nicknames on forum pages come from a nickname table inside the forum data, not from the signed-in account. A topic or post written by the current user does not show that user's account nickname. After replying on a topic page, the new entry should appear at once under the account's nickname with the time "刚刚". Authors should be real accounts, so the forum and the account system agree on who wrote what.

Today the topic test fixture registers display names on the forum side with `server.forumTopic.addUser(9, "作者")` and `addUser(me, "读者")`. It then uses the bare id 9 as the author of the topic, comment and reply. The post test does the same through `forumPost.addAuthor(me, "阿强")` and expects "阿强". So the forum fake keeps its own nickname map, and the app shows whatever that map holds. That is probably why a signed-in user's own content shows a different name than their account. I plan to drop the forum-side nickname registries. Authors will be created with `server.userAccount.addUser("作者", "secret09", null)` and referenced by the returned id, so nicknames resolve through the account system. Reworking the forum fake's lookup still needs a look in the server support code, and the client may need to resolve names the same way.

The post test should then expect "aqiang", the name used at sign-in, instead of "阿强". The topic reply test should do more than check that the server stored "写得好". After the comment count reaches 2, it should wait until the list has at least 5 items and item 3 is laid out. It then asserts that the nickname is "reader" and the time text is "刚刚". That pins both the account-sourced name and the freshly created timestamp.